The observer callbacks for the resume screens take their single argument under the generic name `obj`. Every branch casts that argument to a different type according to `which`, so the name says nothing about what arrives. The wanted outcome is that `onChanged` in `ResumeExperienceObserver` names its parameter `value`, matching the sibling observers that are being brought into line. This should make the method easier to read and keep the family of observers consistent, with no change in behaviour.

Today `onChanged(Object obj)` switches on `this.which`. Case 0 casts the argument to `DeleteInfo` and sets up the share dialog. Case 1 casts it to `Boolean` and finishes the host activity, without reading the value. The default case casts it to `ResumeEditInfo` and puts it in a bundle for the edit screen. Nothing is wrong in the logic. The only problem is the name: `obj` is meaningless, and the same rename is going into `AwardObserver`, `StudyInfoObserver`, `AnswerLikeObserver` and `AttachmentObserver`. I want this class to match them. I choose `value` over a type-specific name because one parameter serves three unrelated types, and only the local casts (`deleteInfo`, `bool`, `resumeEditInfo`) can carry the specific meaning.

The parameter is used only in the three casts, so those three places are all that change. The local names, the casts, the `checkNotNullParameter` calls and the dialog and bundle handling stay exactly as they are. `Observer.onChanged` takes one `Object`, and a Java parameter name is not part of the override signature, so callers and the override are unaffected. No test should need to change. If I add anything, it is a check that each `which` branch still does the same work for its argument, which pins down that this is a rename only.